The checkered list adapter misbehaves in two ways. Reloading it with a new list in which nothing is marked selected keeps the old highlighted position, which may not fit the new data. Tapping a row, or its edit button, while the list is mid-layout can act on an invalid position, and opening an editor that way can crash. A reload should reset the selection, and taps with no valid position should be ignored.

Right now `setItems` clears `items` but leaves `selectedPosition` as it was. Its own comment says that when no selected item is found, the previous value is kept. After a reload that position can point at a different item, or past the end of a shorter list. Resetting `selectedPosition` to 0 at the start of `setItems` fixes this. The loop still overrides it with the first selected item it finds, and the comment needs to say it falls back to 0 instead. 0 is probably the intended default for a single choice that cannot be cleared. An empty or null list then has position 0 with nothing at it, so how the rest of the class treats that still needs a look.

The second problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during a layout change. In the selection handler, `newSelectedPosition` is compared only against `selectedPosition`, so NO_POSITION falls through and is treated as a real selection. I add it to the early return, next to the same-item check. In `onEditClicked`, `items.get(holder.getAdapterPosition())` fails when the position is NO_POSITION, so I guard the listener call on it. Ignoring the tap is simpler than caching a bound position, and the user can just tap again. Tests should cover three things: `setItems` with no selected entries yields 0 after a previous non-zero selection, a click with NO_POSITION changes nothing, and edit does not call `onSelected` in that case.